On the recommend list screen, a page that comes back as null instead of an empty list crashes. A null first page should show the empty view like an empty one, and a null later page should behave like an empty one: no crash, no more loading.

In the `parseState` success handler, `list.isNullOrEmpty()` lets both null and empty results into the branch. The inner check then reads `list.size`, and `list!!` is used both there and later when building `datas`. A null first page probably throws at `list.size`, since `list` is likely a platform type that the compiler lets through. A null later page skips the inner branch and then hits `list!!` when building `datas`. The outer check already means "nothing came back", so the `size==0` test only adds risk. I drop it and keep `refreshHelper.page==1` alone, so a null or empty first page shows the empty view and returns.

Rather than adding more null branches, I replace both `!!` uses with `list.orEmpty()`. On a later page a null then becomes an empty `datas`, and the existing `datas.size<20` rule turns off loading more, as the comment there describes. Tests should cover a null and an empty first page, both showing the empty view without crashing, and a null later page that disables loading more.